Other room components call the host and manager operations on users and seats by names such as leaveOwnSeat, leaveSeat, jumpTopSeat, kickOutQueue, inviteSeatUp, forbidTalk, cancelForbidTalk, kickOutRoom, setupManager, cancelSetupManager, requestQuestion and cancelApply. The user-operation interface does not offer those names today, so those calls have nothing to reach. Each of these names should be usable on the interface and perform the matching operation it already supports, with the same arguments and result. Existing implementations should keep working unchanged. The room components then fit together without every caller being rewritten.

UserOperationActions, which extends UserOperationView, lists the operations a host or manager performs: rejectSeatApply, forbidSpeak2, showSeatOutDialog, showCurrentQuestionDialog and others. The methods the callers actually need, leaveSpeakerSeat, jumpToTopSeat, kickOutSeatUser, inviteUserSeatUp2, cancelForbidSpeak2, kickOutRoom2, addRoomManager2, removeRoomManager2 and obtainSeatUpQuestion, are probably declared on this interface or on UserOperationView. The problem is that the other room components call these operations by different names. Nothing answers to those names, so the pieces do not connect.

I could rename the existing methods or change every caller. Renaming breaks current implementers and every call site that uses the old names. I will add default methods that delegate instead. The interface keeps its abstract contract as it is, implementers need no changes, and each caller-facing name forwards its arguments unchanged and returns the same Observable. The seat and room-action interfaces use the same pattern, with SeatComponent, SeatListView and RoomActionApi each mapping caller names onto the component's own calls. I will also extend the interface's doc comment to say what the defaults are for.

Some mappings need care. leaveOwnSeat and leaveSeat both go to leaveSpeakerSeat, so the same request serves the user leaving and a seated user being removed. cancelApply withdraws a pending application through rejectSeatApply and passes the lock flag through. I should confirm that rejecting is really the intended way to remove a queue entry. requestQuestion returns Observable<RoomQuestionModel> from obtainSeatUpQuestion and carries isLiveMic. I still need to check whether any implementer already declares one of these new names with a different signature or return type, since that would clash with the defaults. A test with a stub implementation should show that each default calls the right target with identical arguments and returns that target's Observable unchanged.